The options list on an option group is typed with an unclear element class, so the option-filtering and selectability checks cannot read each option's size. Options parsed from JSON or restored from a Parcel should be option-value objects whose size these checks can read.

Right now spValue declares its "options" field, getter and setter as List<calcElementOffset>. The Parcel constructor rebuilds that list with calcElementOffset.CREATOR. Gson follows the field's generic type, so JSON "options" entries also become calcElementOffset. The OptionsController callbacks are moving to take spValue. filterOptions keeps each entry whose getSize() is empty or equals the captured mamId, and then puts the filtered list back onto the same spValue. To do that, it needs getOptions() to return elements that have getSize(). I could cast inside the controller, but that only hides the mismatch. Typing the field, accessors and Parcel read as List<OptionItem> fixes it where the data is built.

writeToParcel still needs a look so that its typed-list write matches the new read order and type. Other callers of getOptions/setOptions need checking too. The hasOptions and isSelectable predicates already treat a null or empty list as having no options. A test should cover a Parcel round trip of spValue that keeps its option entries and their sizes. It should check that Gson parses "options" into OptionItem. It should also check that filterOptions keeps entries with an empty size or a size equal to mamId and drops the rest.